GroupDialog does not compile against the real RxJava, Realm and support-library APIs. Its calls use short names that are unclear and resolve to nothing, and its overflow overrides do not match what WithOverflow declares. The same problem appears in sibling screens. The dialog should build and keep its current behaviour: record the access date, live-update the title, switch menus in select mode, and release subscriptions on teardown.

When GroupDialog opens, it appends the current millis to the group's accessDates inside a Realm transaction, then calls `.b()` on the result. In onDestroyView it calls `disposables.c()`, and it overrides `menuId`, `inIds` and `exIds` as Kotlin `val` properties. None of these line up with the libraries. The Rx call that starts the transaction is `subscribe()`. The CompositeDisposable call that drops the adapter's subscriptions is `clear()`, which still lets the adapter be reused. The compiler probably sees WithOverflow as declaring `getMenuId()`, `getInIds()` and `getExIds()` as methods, the array getters returning `IntArray?`, so I have to override them as functions with those signatures. The `addChangeListener` lambda is ambiguous between Realm's listener overloads, so I give the type argument `Group`. The isValid guard stays, because Realm can notify after the group is deleted.

Select mode still picks `note_select`, and otherwise `notes_page`. The ids still come from `noteAdapter.u`. The same renaming is needed in NoteFragment and MyActivity (`onNext`, `dispose`, `getFragments`, AppCompatActivity). The NoteAdapter helper listeners also need real names and a `noteAdapter` accessor. A check should confirm several things: the project builds, opening a group appends exactly one comma-separated date, renaming the group updates the title, the overflow menu changes when select mode is entered, and the adapter's subscriptions are cleared when the view is destroyed.